The beautify display is handed a bare `50` as its filter type in several places: the makeup panel, the capture screen's mode switch and level dialog, and the post-capture screen. Nothing says that 50 means the beauty filter, so these calls need to name it instead. Rendering must stay exactly the same.

In `MakeupViewUtils.openFilter`, the code calls `setFilter(50)` on `mListener.getBeautifyDisplay()` every time the panel opens. The comment beside the call only restates "filter 50". The same literal appears in `CaptureActivity.setMode`, in its beauty-level dialog, and in `PostCaptureActivity`, both in the level listener and when a beauty-mode image is loaded. If the beauty filter's id ever changes, each copy has to be found and fixed by hand. I plan to add a named constant, `BEAUTY`, in `mobi.dorvemex.editor.effects.FilterFactory` with the value 50. That is the natural home, because filter ids belong with the filter code. Per-file constants would bring back the duplication.

The value must stay 50, so behaviour does not change. A test should check that the constant equals 50, or that opening the panel still selects the same filter type as before. While I'm in these files, I'll also replace two other bare numbers with their platform constants: `ValueAnimator.INFINITE` instead of -1, and `JELLY_BEAN` instead of 16. Other callers that pass 50 probably exist and are still worth a search.